The test for the Facebook button on the log-in screen assumes the button always shows, and it fires the click directly. In the app, the third-party log-in is offered only to buyers whom the shop's start-up config puts in group b of an A/B test. A real buyer gets there by signing in, starting the app from the launcher and then logging out. The test should set up that situation, tap the button the way a finger would on a realistic phone screen, and still check that Facebook's log-in page opens. That way it keeps covering the real path.

Right now `facebookButtonOpensFacebooksLogInPage` opens the log-in screen and calls `performClick()` on `ivFacebook` from the form. That call goes straight to the listener. It ignores whether the button is visible, where it sits on screen, and whatever group the A/B setup assigned. The remote config key `ab_9652_new_register_get_card` decides whether the third-party option appears. The current test never loads that config, so its pass probably says nothing about what a group-b buyer sees.

I'll add a helper, `returningBuyerOfGroupB`. It first resets to a fresh process using the `freshProcess` setup from the A/B groups test, so that no group value carries over from earlier tests. Next it signs in buyers and reads the feature value from `/en/v1/init/config`, stopping once one of them is in group "b". The loop runs at most two tries, and the helper asserts that group b was reached. That way a change in server-side bucketing fails loudly instead of passing quietly. Then it launches `SplashUI` with a MAIN/LAUNCHER intent, because the launcher start is what loads the config. It waits until `AbTestManager.INSTANCE.getRemoteTests()` holds the key and logs out, leaving a returning, logged-out buyer.

For the click I'll use `Shop.tap`, so that a touch lands where the button actually draws and a hidden or off-screen button fails. To give the layout a realistic size, the test pins `w360dp-h800dp-xxhdpi` through `@Config`. `AppNavigator` probably debounces rapid clicks through `lastClickTime`. Because the splash launch and the log-in open happen just before the tap, I'll set that time to a second in the past so the tap isn't swallowed. The null check on the JSON element covers users who have no value for the feature.

The renamed test, `facebookButtonOfferedToItsGroupOpensFacebooksLogInPage`, should establish that for a group-b buyer the button shows, accepts a real tap, and starts an activity that leads to Facebook's log-in. The assertions that follow the tap stay as they are. New imports for `SplashUI`, `Authentication`, `AbTestManager` and `AppNavigator` are needed. `Shop.tap`, `Shop.answer` and `await` need checking to confirm they exist with these signatures.